The media session callback API in package Z3 has methods and fields with one-letter names. MediaSessionCallback's connect handler is k, its custom-command handler is a, PlayerMediaSession exposes its player through a(), and ControllerInfo keeps its package name in a field also called a. Code that implements or calls these, such as AudioNotificationProvider, SessionImpl and the tests, is hard to read. One code comment even has to say that action strings "must match the ones handled in a()". I want these members to have descriptive names. Behaviour should not change: seek commands still move 10 seconds, and connections get the same commands.

Right now MediaSessionCallback declares k(session, controller), which returns a SessionConnectionResult. It also declares a(session, controller, command, args), whose default returns ImmediateFuture(-6). AudioNotificationProvider overrides both. Its k builds the player flag set and adds the SEEK_BACKWARD and SEEK_FORWARD session commands. Its a reads the position with session.a().a0(), seeks with A() by plus or minus 10000, and then delegates to super<MediaSessionCallback>.a. The names hide what each piece does. The comment in the connect method points readers at "a()", and that name has meaning only if they already know the interface.

My plan is to rename the interface members to onConnect and onCustomCommand, PlayerMediaSession.a() to getPlayer(), and ControllerInfo.a to packageName. These names describe their roles and match the interface's own doc comments. I considered adding new, well-named members and keeping the old ones as aliases. I decided against it, because two names for one callback invites overrides of the wrong one, and the callers are few. All call sites have to change together. That means the provider's overrides and the explicit super call, SessionImpl.onConnect and handleCommand, SessionImpl.isSystemController (which compares the package name with "com.android.systemui"), the anonymous refuse callback in DispatchRunnableTest, and AudioNotificationProviderTest. The player's own methods A and a0 stay as they are. Renaming those is outside this scope, so I will leave the comment in onCustomCommand that mentions a0() and A unchanged.

The existing tests should keep pinning behaviour through the new names. onConnect should return an accepted result with player flags 5, 11 and 12 set. SEEK_FORWARD from 3000 should return -6 from the default handling and leave the position at 13000. SEEK_BACKWARD should then seek back. I also need the refusing callback to compile as an override of onConnect.